After calibrating and then having the main screen recreated (for example on a configuration change), the calibration is lost, so readings show raw values again. The stored calibration offsets for X and Y should be re-applied, and the orientation should stay locked.

On creation, MainActivity sets Xvalues and Yvalues from Constants.xThreshold and Constants.yThreshold. It leaves bcalibrated, xThreshHoldold and yThreshHoldold at their field defaults. The calibrate handlers copy the captured raw values into Constants and subtract them from readings, but the offsets live only in the activity's fields and in Constants. A recreated instance therefore starts uncalibrated. I will save both offsets through PreferenceData.setCalibratedValue in the two places where calibration is confirmed. Then onCreate will restore bcalibrated, xThreshHoldold and yThreshHoldold from preferences. This needs a getCalibratedYValue getter next to the existing X one. Using preferences rather than relying on Constants also covers a fresh process, not just a recreated screen.

While I'm in those handlers, the orientation label is hard-coded to "LOCK ORIENTATION". It should show "LOCKED" when bLocked is set.

The test calibrates at raw readings (0.3, -0.2) through the dialog's negative button and recreates the activity. After a new reading of (0.8, 0.3), it should show "X : 0.50" and "Y : 0.50", and the requested orientation should still be SCREEN_ORIENTATION_LOCKED. How that lock survives recreation still needs a look.